The onboarding screen in the coffee gift event module no longer compiles against the current shared libraries. The design-system composables and the lifecycle helper it calls have changed their parameter names and call shapes, and the Material 3 bottom sheet APIs it uses need an opt-in that the screen does not declare. The screen should build again with its behaviour unchanged. That means the same button style and size, the same exit-confirmation sheet flow, and the same animated onboarding image. Until then the event feature cannot be built or shipped.

The onboarding screen gets a lifecycle-aware event flow through an extension call, `model.event.rememberFlowWithLifecycle()`, and collects it in a `LaunchedEffect` keyed on that flow. The collected events toggle whether the exit-confirmation sheet is shown. It draws a `FillTextButton` with `btnStyle`/`size`. It shows an `OnBoardingBlockBottomSheet` inside a modal sheet with `onClickOk`/`onClickCancel`. It loads an animated PNG through `PassorderAsyncImage` using `imageUrl` and `isApng`. None of these names match the shared components any more. The helper now takes the flow as an argument, the button uses `fillBtnColorStyle`/`fillTextBtnSize`, and the image uses `urlPath` and `animated`. The sheet's callbacks should become `onGetNowClick`/`onLaterClick`, though I still need to confirm that against its declaration. The modal sheet and its properties are experimental Material 3 API, so the screen needs an opt-in.

I'm adding a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` rather than annotating each composable. Several functions here touch the sheet state and properties, and the sibling promotion and message screens are getting the same file-level opt-in, so this keeps them consistent. I'll keep the `LaunchedEffect` keyed on the remembered flow. Changing only the call form keeps collection pausing and resuming with the lifecycle rather than restarting on every recomposition.

The mapping has to keep meaning intact. OK becomes `onGetNowClick` and cancel becomes `onLaterClick`. Each still hides the sheet first and runs the same handler in `invokeOnCompletion`, so the order of dismiss then act is preserved. `animated = true` has to keep the APNG playing, and I'll update the nearby comment so it names the new flag. The relative asset path is unchanged, which should mean `urlPath` resolves it as before. That's worth checking on a device.

The same renames hit the promotion, message and personal popup screens, and `formatMoney` moves to a core util package, so I'll make those edits alongside this one. A quick UI test should check three things: the CTA still fires `onClickStartCoffeeEvent`, both sheet buttons close the sheet before calling their handlers, and the sheet stays up on back press because `shouldDismissOnBackPress` is false.